The database export code in DatabaseHelper names its destination folder variables outFileName1 and yourFile. The names say nothing about their role and sit right next to outFileName, so they are easy to confuse with it. The code should read clearly and its behaviour must not change.

The export method builds outFileName, which is the full path of the copied database under external storage. It then builds a second string that holds only the storage root with a trailing slash. It wraps that string in a File, creates the directory if it does not exist, and then opens a FileOutputStream on outFileName. The second string is called outFileName1 and the File is called yourFile. Both names suggest a second output file, when they actually stand for the folder.

I am renaming them to outFolderName and outFolder. I am leaving the exists/mkdir logic and the surrounding comment as they are, because this is a naming cleanup and nothing else. The same kind of renaming is happening in other classes at the same time. No test is needed beyond confirming that the export still writes the same file. I should also check that nothing later in the method still uses the old names.